The top-up method request, and the other API request jobs, pick their background scheduler through an unclear static field, gd.a_2.b. Nobody can tell from reading it which thread the network work runs on. These requests should plainly run on RxJava's standard I/O scheduler.

Right now GetListDataTopupFinpayJob sets loading to TRUE on the repository. It then gets getListTopUpMethodFinpay() from the API service and calls subscribeOn(gd.a_2.b). It subscribes a TopUpMethodObserver and adds it to the shared container so onCleared disposes it. The only trouble is the scheduler argument. gd.a_2.b is an unclear name that tells the reader nothing. It also ties every request job to that holder. I'd rather call Schedulers.io() directly, with the import, than add a new wrapper or constant. RxJava's own call is the clearest and gives tests the standard hook.

The same pattern sits in the menu, news, app info, announcement, logout, mutation summary, NPS, force-PIN, city and Solrilin category jobs. Each gets the same one-line swap. I still need to check what gd.a_2.b actually holds. If it is probably the I/O scheduler, behaviour stays the same. If it isn't, the threading changes. The loading flag, observer and disposal steps stay as they are. For a test, I'd override the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I'd check that the request is subscribed on it and that the observer ends up in the disposables.